The plans fragment is out of step with the shared pieces it calls. The plans screen composable, the confirmation-dialog helper, the purchase result callback and the plans view model's source/subscription-type setter have all had their parameter names standardised across the app, but this fragment still passes the old names, so it no longer builds. It needs to call them with the current names while behaving exactly as before. The plans screen should still adapt to wide layouts and exit on back. The sign-out and error dialogs should keep their text and actions. Purchase failures should still reach the support-email flow.

The fragment passes arguments by name at each of these shared calls. It calls PlansScreen with isTabletBody and onExitPlans. Its three dialog helpers call the shared dialog builder with confirmActionResId, dismissActionResId and action. The purchase call takes an onFailure lambda with message, responseCode and errorMsg. updateForSourceAndSubscriptionType is called with isYearlyPlan. The shared APIs now use a single vocabulary. Other call sites show this: RemindersFragment has moved to buildDialog(context, titleResId, bodyResId, positiveResId, cancelResId, onPositive), and the onboarding screens now use isExpandedScreen. So every named argument here that uses an old name fails to resolve.

The fix is purely mechanical. isTabletBody becomes isExpandedScreen, and the local isTabletBody value is still what gets passed. onExitPlans becomes onBackPressed. onFailure becomes onFail, with the same three-parameter lambda and the same body that builds the report email. The dialog arguments move to positiveResId, cancelResId and onPositive. isYearlyPlan becomes hasYearlySubscription. The view model already copies a hasYearlySubscription value into userHasYearlySubscription, which suggests the parameter carries that name now, but I'll confirm the signature. I could switch to positional arguments to dodge the names. I'd rather keep named arguments, because several of these take adjacent Int resource IDs or lambdas, and swapping two by position would compile silently with the wrong strings or actions.

Nothing in the logic moves. The dialog title and body IDs stay the same. The sign-out actions still call activityViewModel.accountManager.signOut(). The onboarding fallback still passes false with PlanSource.ONBOARDING. The page-source branch still passes inputIsYearly with pageSource.toPlanSource(). I still need to check whether the dialog builder here is the same top-level function RemindersFragment now uses, so that the context argument form matches. I also want to check that no other parameter of PlansScreen, such as the view model argument, was renamed in the same sweep.

Compiling is the main check, because every mismatch is a hard error. Beyond that, a test should pin down the mapping of resources and actions. The sign-out dialog confirms with sign_out_dialog_confirmation and cancels with sign_out_dialog_cancel. The contact-support dialog's positive button runs onContactSupport. The Google Play error dialog's positive button signs the user out. Launching from onboarding should leave the ui state with no yearly subscription and the ONBOARDING source.